Clean up the admin command executors. In the user-delete flow, a RoleCmd is built and filled with the user's id before the user-role links are removed, but nothing ever reads it. Remove this dead code and its now-unneeded import so the delete path reads honestly, keeping the current behaviour.

In UserDeleteUserCmdExe, after the user row is deleted and the count is checked, the code creates a RoleCmd and calls setRoleId(user.getId()). Then it calls userRoleGateway.deleteUserRoleByUserId(id), which takes only the id. The RoleCmd is never passed anywhere, so it does nothing. Worse, it puts a user id into a role-id field, which suggests a role lookup that doesn't happen. I'll drop those two lines and the RoleCmd import. The "602" check and the relation deletion stay as they are.

UserUpdateCmdExe has the same leftover before its deleteUserRoleByUserId call, so I'm removing it there too. While I'm at it, in several other executors and in ServiceInfoGatewayImpl I'll replace a local variable that is returned straight away with a direct return. Behaviour should not change. A test only needs to confirm that deleting a user still calls deleteUserRoleByUserId with the same id, and still throws when the delete count is below 1.